The repositories check for a successful server reply by comparing the response code against a bare literal 200, and this is repeated in many handlers across notice, friend, room, home and game-list code. The success code should have one shared definition that every repository uses. Then a reader can see the intent, the checks stay consistent, and any change to what counts as success is made in one place instead of being hunted down by hand.

In NoticeRepository three handlers test the reply code against the literal 200. The notice-history handler posts null when the response is null or the code is not 200. The unread-count handler stores the count through AppCnfSpHelper and posts it only on 200. The follower-dynamic-count handler also needs non-null data before it posts. The same literal shows up in FriendRepository, RoomRepository, HomeRepository and GameListRepository. I want one named success constant in the shared network package, next to HttpClient, called ApiConstants.CODE_OK, and every handler should compare against it. I could add a helper method on BaseResponse, but that would change the shape of each condition. Swapping the literal for a constant keeps every null check, data check and else branch exactly as it is, so this stays a behaviour-neutral rename.

The constant must equal 200, or every branch flips. I leave the null handling alone, including the greet handler in FriendRepository that dereferences the response without a null check, because fixing that is a separate change. The other repositories get the same swap and import, and I should probably search the project for any remaining `== 200` or `!= 200` on response codes. A test should pin CODE_OK to 200 and confirm that a 200 reply still posts its data while any other code takes the failure path.